The app's Java suspend-lambda base, lu4, implements the library's invokeSuspend with a plain Java invokeSuspend(Object). Kotlin treats that as a different function from the library's invokeSuspend(Result), so lu4's lambdas fail to build or run cleanly alongside Kotlin code. Resuming them must still run their body t with the raw result.

Today lu4 extends kotlin.coroutines.jvm.internal.SuspendLambda directly and overrides invokeSuspend(Object result) by returning t(result). Kotlin sees the library's invokeSuspend as taking a Result, so the Java override does not count as implementing it, and the mismatch shows up wherever Kotlin meets lu4. Keeping the override in Java cannot fix that. A Kotlin class can override invokeSuspend(Result) properly, but Kotlin cannot extend the internal SuspendLambda, so I need a public Java shim in between. SuspendLambdaBase needs the same shim, and its abstract Java invokeSuspend goes away because its one Kotlin subclass implements the real one.

So I put a small Kotlin base between the shim and lu4. Its invokeSuspend unwraps the Result and passes the value a state machine expects to the abstract t. On success that is the plain value. On failure it is a Result.Failure holding the exception, which only Java can create, so the shim exposes a static failure helper. lu4 keeps t abstract with the same signature, so its subclasses stay as they are. A test should resume a lu4 lambda with a success and check that t gets the bare value, then resume with an exception and check that t gets a failure object carrying that same throwable.